The chat example screen's keyboard-visibility helper carries leftover baggage. Its imports include DisposableEffect, LocalView, ViewCompat and WindowInsetsCompat, which the file no longer appears to use now that visibility comes from Compose's own inset tracking. The helper also stores the result in a pointless temporary before returning it. This is a cleanup with no behaviour change: drop the dead imports and simplify the helper so the file reads clearly.

rememberImeVisible already returns WindowInsets.isImeVisible. It reads it into a local `visible` and then returns that local, with nothing in between. Its comments explain the choice: reading Compose's inset tracking leaves the view's insets listener in place, so imePadding keeps working. They also note that the value is false until the first insets dispatch. The file still imports DisposableEffect, LocalView, ViewCompat and WindowInsetsCompat. Those names belong to the approach of installing an insets listener on the view ourselves. That approach is exactly what the comment warns against, since replacing the listener would break imePadding. If those imports are truly unused, they are dead weight, and they invite someone to reintroduce the listener approach.

I'll return WindowInsets.isImeVisible directly and keep both comments, since they still explain the why and the first-frame false value. I'll remove the four imports. Before I do, I still need to check that nothing else in the file refers to those four names, so the file still compiles. LaunchedEffect, remember and mutableStateOf stay imported. Behaviour is unchanged, so there is nothing new to test. A compile of the module, plus a quick look that the chat screen still pads for the keyboard, is enough.